FlameTextInputView no longer compiles against the updated Flame component APIs. The shared text data now names its text differently, and the base view's composable entry point has been renamed. The view should build again and keep its current behaviour, including the right-side "_isoText" label.

This view reads the FlameTextInputView_textRight attribute and wraps it in TextData, passing it through the `text` parameter with the test tag "_isoText". It also overrides the composable `UI(fallbackTheme: FlameTheme)` from its base class. Elsewhere the component model is being renamed. The date input state now takes `textValue` instead of `textFieldValue`, and its icon data fields move to names like `imageEnabled`. So TextData probably now calls its text `textValue` as well, and the base view's abstract composable is probably now `renderContent`. I still need to check both of those in the base class and in TextData.

The fix is only renaming the argument and the override. I am not adding an overload or shim that keeps the old `UI` name, because the override has to match the base signature exactly. The body of the method stays as it is, and so does the comment about building interaction handlers only once. Other subclasses and callers of `UI` probably need the same rename. A test should confirm that the "_isoText" node still shows the attribute text.